The customer-care edit screen still reaches its action bar and its localized strings through ad-hoc wrapper types: an `ActionBarHelper2` with a nonstandard `setDisplayHomeAsUp`, and a cast to `BaseActivityComponent` for `strings`. Other activities in this codebase are moving to the standard AndroidX `ActionBar` and to the agreed base classes for these fields. This screen should match them, so it builds against the same types and behaves the same: back arrow shown, title set, and phone/landline info text formatted with the activity's strings.

Right now `EditBusinessCustomerCareActivity` keeps the result of `getSupportActionBar()` as an `ActionBarHelper2` and calls `setDisplayHomeAsUp(true)` before setting title 2131894247. When a landline or mobile number is present, it calls `DialogBuilders.setInfoText` with `((BaseActivityComponent)this).strings`. Sibling activities such as `EditBusinessGrievanceActivity`, `MediaPicker` and `MemoryDeprecatedActivity` are being moved to `androidx.appcompat.app.ActionBar` at the same time. So the wrapper type and its odd method name are on their way out, and this file has to follow or it will stop compiling.

The action bar change is simple. I type the local as `ActionBar` and call the standard `setDisplayHomeAsUpEnabled(true)`, which should keep the same meaning. For `strings`, the grievance activity casts to `DialogActivity`, not `BaseActivity`, so I do the same here to stay consistent. I still need to check that `DialogActivity` really declares `strings` and that this activity inherits from it. Otherwise the cast does not compile. The null check on the action bar stays as it is, and so does the email path, which sets plain text without `setInfoText`.

Other call sites that use `ActionBarHelper2` or `BaseActivityComponent` probably need the same treatment. A test should open the screen with and without a customer-care extra. It should check that the up affordance is shown, the title is set, and the mobile and landline info views show the expected text, with an empty string when the number is null.